The view binding classes, including BottomSheetHomeWithMapBinding, look up their child views through an unclear helper, d.h from androidx.core.content. The name says nothing about its job, and it lives in an unrelated package. The bindings should use the standard, readable view-binding lookup so they are easier to maintain. Their null-check and missing-id behaviour must stay exactly as it is.

Today each bind method finds a child with d.h(id, rootView). That helper is imported from androidx.core.content, a content-utilities package, which is an odd home for a view lookup. The name hides what it does. The calls seem to act like a child-by-id search, since every result is null-checked and then cast. I plan to switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order flips to root first, then id.

The labelled missingId block needs no change. Each lookup still sets id first, checks for null, and breaks out, so the exception still names the first missing view. The root cast of homeScreenBottomSheet still happens in the same place. The same swap applies across the other binding classes. Some of them inline R.id constants rather than the id variable, and I keep each file's existing form. I should search the whole project for any remaining use of the d import. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout missing a child still raises the same missing-id error for that id.